The space join progress card doesn't build cleanly. Its button-shape locals use a corner shape type that doesn't match what the shape helper really returns or what Compose's foundation shape API provides. The same kind of mismatch appears in other UI files, for shapes, box and row alignments, and vector path nodes. I want these declarations to use the real Compose library types so the module compiles against the actual API. How the card looks and behaves should stay exactly the same: the same 14-radius rounded buttons, sizes and click handling.

The card's body branches on statusOrdinal. There is a cancel-style text button when the status is neither 2 nor 3. Two branches build a themed card button with a 52-high full-width modifier. A fallback else-branch uses a 48-high modifier. In all four places I build the shape the same way, with CornerShapes.rounded(14.0f), and store it in a local typed as CornerShape. That local type is the problem. It probably doesn't line up with what CornerShapes.rounded returns, which should be Compose's foundation RoundedCornerShape, so the assignment doesn't type-check against the real library.

The fix is to declare each of those locals as RoundedCornerShape and import it from androidx.compose.foundation.shape. I could instead widen the locals to the general Shape interface. That would likely compile too, but it loses the concrete type the helper hands back. The sibling files are being corrected to the exact library types as well: RoundedCornerShape for circles and rounded shapes, Alignment and Alignment.Vertical for box and row alignments, and the getNodes() accessor on PathBuilder. Matching the precise return type keeps this file consistent with them. The shape value, its 14 radius, the modifiers, the replace-group keys and the changed/changedInstance checks all stay as they are. Only the declared types of the locals change.

The branches pass the shape on to different callees. I still need to look at whether Buttons.textButton and the themed card-button calls declare their shape parameter as something RoundedCornerShape satisfies, such as Shape. If any of them is typed against the old placeholder, that signature needs fixing too. CornerShapes itself probably needs checking to confirm its rounded and circle members are declared with the foundation type. Other files beyond the ones I'm touching may still reference CornerShape, BoxAlignment, VerticalAlignment or the nodes field, and those need the same treatment.

Since this is a type correction, the first check is that the module compiles. Beyond that, a UI or screenshot test of the card should cover each status path. It should pin down that the cancel button and the action buttons still render with a 14 corner radius, at 48 and 52 height and full width. Clicking through should still invoke onCancel or the state-dependent action exactly as before.